The WeChat clean screen's item-count header reads "总计N个文件", but it should say "总计N个文档" to match the rest of the clean tools. The toast shown when there is nothing to delete should say "暂无安装包" instead of "暂无文件". Wording across the clean tool screens should be consistent.

In WxCleanActivity the subscriber on wxCleanViewModel.countObservable sets tvAppTotal to "总计${t}个文件". The delete button falls back to EmptyApkClickListener, whose onClick toasts "暂无文件". Those words don't fit the terms used on the other clean screens. AllDocumentsActivity needs the same alignment for its empty toast, so both toasts should read "暂无安装包". The fix is a copy change only. I'll keep the count interpolation as is and change only the noun, to 个文档. I'll leave the flow around it alone: progress bar visibility, ll_apk, and the tv_apk_del colors.

The Robolectric test in CleanToolsTest asserts the header text twice, with three files and then two after deleting the video row. Both expectations need to become "总计3个文档" and "总计2个文档". A test that taps the disabled delete button and checks the toast text would also pin the new empty-state message. Other references to the old strings probably still need a search.